Every paged list screen sets its own starting page (1) and page size (18) as literal numbers. This covers the talents apply list, the talents list, recruit, attendance, home jobs and applied jobs. The same literals come back wherever a refresh resets the page. If we ever change the page size or the first page number, someone has to find and edit each fragment by hand, and missing one makes that list page differently from the rest. The paging defaults should be defined once and shared by all these screens.

In TalentsApplyFragment, page starts at 1 and pageSize at 18. Both the pull-to-refresh handler and the handler that refreshes after a successful action set page back to 1, then call setParams, then call refreshData. The comment explains that a response shorter than pageSize ends load-more. TalentsFragment, RecruitHaveFragment, AttendanceHaveFragment, HomeFragment and ApplyHaveFragment repeat the same two literals and the same reset. Nothing ties these values together, so the duplication is the whole problem.

I'll read both values from the existing Constants class in the bases package, as Constants.PAGE and Constants.PAGE_SIZE, and import it in each fragment. Every reset of page will use the same constant, so "first page" means one thing everywhere. I'm keeping page and pageSize as instance fields rather than making them static. page changes per screen during load-more, and leaving pageSize as a field keeps the end-of-data comparison code as it is. A base-class paging helper would also remove the duplication, but the fragments differ in how they reset and which endpoint they call, so I won't restructure that now.

The constants must equal 1 and 18, or behaviour changes silently: the server would get different page numbers or sizes, and the end-of-data check would shift. Other fragments not listed probably still hold the literals and need a look. A check should confirm that the first request and every refresh send page 1 with size 18, and that a short page still turns off load-more.